Failures raised by the discovery code, and by the collectors and authorization classes next to it, carry bare integer error codes such as 6, 9, 11 and 24, typed out at every throw site. Nothing in the source says what each number means. A typo or a renumbering would go unnoticed, and callers that branch on the code cannot easily check that they agree with the thrower. The throw sites should refer to the project's shared, named error codes, so each failure's meaning is clear where it is raised. The numeric values callers receive should not change.

In this Hyper-V discovery class, four places throw VsiException with the literal 6 as the code. The first is the catch-all in discover, which logs through Trace.logError and rethrows. The second fires when the PowerShell host query returns no records. The third fires when the WBEM hosting query finds no hosting computer system. The fourth is in the script runner, when psUtils reports a non-zero exit value. All four mean a general discovery failure, but only the message text says so. The same literal appears in the VMware, Xen and SCVMM code, and the SCVMM collector and the authorization classes also use other literals: 11 for an unknown topic, 9 for collection errors, 24 for authorization failures.

The codes are probably meant to be shared with callers through VSIConstantsInterface in the externals package. The SCVMM collector already imports nested enums from it, so that interface is the natural home for named values. I'll import it and use VSIConstantsInterface.VSI_DISCOVER_GENERAL_FAILURE at each of the four sites here. I'll use the qualified name rather than a static import to match how the nested enums are already referenced. I won't declare a private constant in this class, because that would just scatter the same number in a new form and leave callers unable to refer to it.

The new constant must carry exactly the value 6, or callers that check for 6 will break. I still need to confirm how VSIConstantsInterface declares VSI_DISCOVER_GENERAL_FAILURE, VSI_COLLECTION_GENERAL_ERROR, VSI_COLLECTION_TOPIC_NOT_FOUND and VSI_AUTHORIZATION_GENERAL_FAILURE. If any are missing they must be added, with 6, 9, 11 and 24 respectively. Messages, logging and control flow stay exactly as they are. I should also search the rest of the project for remaining bare literals passed to VsiException, since more files than these take part.

For testing, I'd make each failure path produce a VsiException and assert that its code equals the named constant and also the literal 6. That covers an empty host query, an empty hosting query and a non-zero script exit. Asserting against the literal pins the compatibility promise, so that a later renumbering of the interface fails loudly. One assertion comparing the constants with 9, 11 and 24 guards the other codes the same way.